The counter enum in the events package is named CarouselType, but it keys every badge counter: inbox, views, mutual likes, chat requests and events, not just the carousel. The misleading name should be replaced with one that says what it really counts, across the code and its tests.

Right now CounterManager's getCount, incrementCounter, resetCounter and resetCounterRemote all take a CarouselType. EventStore bumps INBOX, VIEWS, CHAT_REQUESTS and EVENTS through it. The mailbox tab fragment resets INBOX on open. CAROUSEL is only one constant among several. The name suggests the enum belongs to the carousel feature, when it really identifies which badge counter a call touches. I'm renaming the type to BadgeType and keeping its constants as they are, so the wire strings like "inbox" and "mutual_likes" in counter/reset should not change.

It's a pure rename, so every import and every use has to move together. That covers the enum file, CounterManager, EventStore, the mailbox fragment, and the tests: LogoutTest, CounterManagerTest, and ChatPushEventsTest, whose helper iterates values(). Other users probably exist and need a project-wide search. The existing tests should keep passing unchanged in behaviour. The counter_type_list assertions in particular confirm that the server-facing names are untouched.